The lesson mapper that builds `LessonDetails` from the stored lesson selection no longer compiles. The `Lesson`, `Amount` and `GaldaRa` models now use different constructor parameter names and types than the ones it passes. Bring the mapper in line with the current model definitions so the lesson screen again gets a fully populated lesson: its cover, title, duration, completion state, progress, rating, audio, neighbouring lessons, position and total count. Mapping behaviour itself should not change.

Right now `LessonMapper` builds `Lesson` with named arguments like `id`, `coverUrl`, `title`, `duration`, `completed`, `completion`, `audio`, `prewLesson` and `total`. It builds `Amount` with `system` and a raw `durationSeconds`, and it constructs `GaldaRa` positionally as image, url, timings. The models have probably been reshaped, so these names and types no longer match. The fix is to rename each argument to the current parameter: `lessonId`, `lessonImage`, `lessonTitle`, `lessonDuration`, `isCompleted`, `progress`, `galdaRa`, `prevLesson` and `totalLessons`. `Amount` takes `unitSystem`, and its value is a float, so the seconds get `.toFloat()`. The existing `unit`, `courseId`, `rating`, `nextLesson` and `position` mappings stay as they are.

For `GaldaRa` I switch to named arguments: `audioUrl`, `coverUrl`, `timings`. The old positional call put the image first, which is easy to get wrong if the field order has changed, and naming the arguments makes any swap visible. Timings are wrapped in `ArrayList(...)`, because the constructor probably now wants a concrete `ArrayList` rather than a `List`. I should check the model to confirm this. The null guard that requires url, image and timings is unchanged, so `galdaRa` is still null when any of them is missing. A test should confirm several things: audio url and cover end up in the right `GaldaRa` fields, `prevLesson` comes from `endItem` and `nextLesson` from `startItem`, duration seconds survive the float conversion, and progress 100 sets `isCompleted`.